The NFC passport reader leaves the card service open whenever reading fails after the connection is made. This happens on a failed BAC, or when a data group read throws partway through. A retried capture then starts from a stale connection. Reset state also comes too late: listening can begin before the reader is told a capture is starting. The service should always be released and capture startup ordered correctly.

Right now the read routine opens the service, runs doBAC, reads COM and the readable data groups in turn, and only then calls service.close() before returning the EMRTDData. If doBAC throws a CardServiceException, we wrap it in BACException and propagate without closing. The same happens for any exception out of readFile or setField during the group loop. That leaks the open card service on exactly the paths where a user is most likely to retry. The fix is to put everything after the connection succeeds, meaning BAC, onReading, the progress updates and the group reads, inside a try with service.close() in a finally. The inner BAC try/catch stays as it is so callers still see BACException. I prefer a finally over adding close calls in each catch, because readFile failures can come in several forms and a finally covers them all, including the normal return. One thing still needs a look: whether close() itself can throw on a dead connection and hide the original error.

Separately, in startCapture, startListening() is called before reader.onStartCapture(). A tag discovered immediately could then drive onReading or onProgress before the UI has reset. I'll swap the two calls. Tests should check that close is called when doBAC fails, when a group read throws, and on success, and that onStartCapture fires before listening begins.